The carousel item content still calls the old lowercase card helpers (cardImage, articleContentCard) with their old parameter names. The rest of the feed cards now use the shared card composables. This item should render the same image and text card through those, so the feed builds consistently.

Right now CarouselItemContent draws an optional image through cardImage, passing imageSrc and a clickableNoRipple modifier that forwards the click via ForwardingAction. It then draws the text through articleContentCard, using articleTitle, articleBody, label, sponsorName, actionLabel and onClick. Sibling cards such as CarouselCardContent, DorraRoContent and PregnancyProgressContent are moving to CardImage and ArticleCardContent, so this call site would stop matching the shared API. I keep the layout untouched: the null-imageUrl skip, the 1.5 aspect ratio, the 240.dp width and the 12.dp padding. I only rename the functions and their parameters. The image argument becomes imageUrl. Title and body map to title and body, label to trackingKey, the sponsor name to source, buttonLabel to buttonText, and the remembered NonNullTextCallback to onButtonClick.

The two positional null arguments need checking. ArticleCardContent's parameter order has to line them up with the right slots. Judging from the other call site, those are probably imageUrl and bodySource. Passing label as trackingKey rather than as a caption also deserves a look. A test should pin down that an item without imageUrl renders no image. It should also check that the button invokes NonNullTextCallback and that an image tap still goes through ForwardingAction with index 0.